The multi-window preview screen misbehaves in several ways. When a resolution switch is refused or fails, the loading spinner never goes away and the user gets no message. Muting a window does not give up audio focus. The playback button is enabled exactly when it should be disabled. The long-timeout switch gives the short timeout, and the reverse. Waking one lens of a double-camera device never wakes the other. The network receiver is never unregistered. In landscape split mode the span count is lost. All of these should behave as expected.

I am working through the preview view model, and most of these faults are small inverted conditions or values that get stored in the wrong place. In the resolution change path, the `onSuccess` block acts only when the result is true. A false result falls through silently. `onFailure` only prints the stack trace. The loading progress was presumably shown before the request started, so both of those branches leave it on screen forever. I will handle both the same way: launch on `viewModelScope`, emit `LoadingProgressConfig(false)` on `loadingProgressFlow`, and emit the generic `mobile_common_bec_operate_fail` string on `messageFlow`. That clears the spinner and tells the user the change did not happen. Putting this in both branches keeps the existing `runCatching` shape intact.

In the audio toggle, the open branch calls `prepareAudio()`, which probably requests audio focus. The close branch only calls `closeAudio`, so focus stays held and other apps remain ducked or paused. I will get the `AudioManager` from the app context and call `abandonAudioFocus` before closing. This is the deprecated overload, and passing null assumes focus was requested without a specific listener. I still need to check that against `prepareAudio`.

The PLAYBACK menu item computes `false == isDeviceOnline(...)`, which enables playback for offline devices. The comment describes the same inverted comparison, so both the code and the comment change to `true ==`. A zero channel stays disabled. The request timeout has the same kind of mistake: the long-timeout switch picks 10 and the default picks 40. Swapping them gives 40 when the switch is on and 10 otherwise.

For double-camera wake, `onWindowWake` searches `playingEntities`. Its own comment admits that nothing shown here fills it, so the other lens is never found unless it is assigned elsewhere. `windowEntities` already holds the entities currently in the windows. Searching there for the same `deviceEntity` with a different `currentChannel` is the right lookup, and the dead field can go. The "only if also asleep" check stays as it is. In the same spirit, after loading I will assign `devicePlayEntities` to `entities`, which is probably read elsewhere and is otherwise left unset. I need to confirm who reads it.

The connectivity receiver is registered on whatever context is passed in and is never unregistered. That leaks the receiver and risks crashes if an Activity context dies. I will register on `applicationContext`, which matches the stored `appContext`. In `onCleared` I will unregister through `appContext`, guarded by the same `FeatureSwitch.isEnabled()` check so I never unregister a receiver that was never registered. One edge case: if the switch can flip at runtime, the guards could disagree. That is worth a look. Split mode has the same storage problem. In mode 3 the span count goes into `splitMode`, which nothing reads. I will store it in `focusedWinIndex` instead, drop `splitMode`, and rewrite that comment.

Tests should pin down several things. A false result and a thrown exception from the resolution check should each emit a hidden-loading config and the failure message. Playback should be enabled for an online non-zero channel and disabled for an offline one or a zero channel. The timeout should follow the switch. Waking one lens of a double-camera device should wake its sleeping sibling from `windowEntities`. Clearing the view model should unregister the receiver exactly when the switch is on.